The web bridge interface is named BridgeWebView2. The name is confusing next to the concrete BridgeWebView class and hides that it is the shared contract for both web view engines. Rename it everywhere, including PVPManager's game-message call, without changing behavior.

PVPManager takes the current PVPView, asks it for its game web view, and when one exists calls callHandler("WebInteractiveWithNative", ...) on it. That call is typed against the bridge interface, currently BridgeWebView2. The interface is implemented by both BridgeWebView and X5BridgeWebView, and it is passed through HybridWebCallback, the getHybridView overrides, TeamInviteH5Bridge and releaseWebView. Its name reads like a second version of the concrete class rather than the contract both engines share. Renaming it to IBridgeWebView makes the role plain.

I am doing a pure rename, not collapsing callers onto one concrete class. The instanceof branches in NewWebViewFragmentDialog show both engines must stay behind one type. In this file only the import and the local variable type change. The null check and the callHandler arguments stay the same. Every other reference across the project has to move together or the build fails, so I still need to sweep for leftovers. Compiling is the real check. A test could still confirm that the PVP message reaches callHandler unchanged.